The login screen calls the blankj utilcode library through names like `r_2` and `ToastUtils.f` that say nothing about what they do. It also builds the app name for the user-agreement text with a long hand-written package-manager lookup. That makes the login code hard to read and to maintain, and it does not match the library's documented API.

The login screen should use the library's standard, self-describing calls. The agreement text should show the same app name, and every toast message should stay word for word the same. Other screens are getting the same treatment.

In `LoginActivity`, the agreement checkbox text needs the app's display name. Today it gets it by hand. It reads the package name from `Utils.getApp()` and passes it through `r_2.i`, which is unclear but is probably a blank check. It then loads the label through `PackageManager.getPackageInfo` and `applicationInfo.loadLabel`, and falls back to an empty string on `NameNotFoundException` or a null label. All of that is just an app-name lookup, and the library already has one in `AppUtils.getAppName()`. I'll replace the block with that single call. I still need to confirm that it also returns an empty string on failure, so the `SpanUtils` text built after it never sees null. The agreement text and its link spans don't change.

The toasts use `ToastUtils.f`, which is also an unclear name. By its use it is the plain short toast, so each call becomes `ToastUtils.showShort` with the exact same argument. There are three such calls: the empty-string toast on successful login, the `data.outMessage()` toast for other response codes, and the "勾选同意《用户使用协议》和《隐私政策》才能进行登录!" prompt with its shake animation. The empty-string toast is odd, but I'll keep it as it is. I should check whether `showShort` does anything different with an empty string before relying on the two matching. The branch logic, including the `"0003"` navigation, is untouched.

The import of `r_2` is replaced by `AppUtils`. After this, the `PackageInfo` and `PackageManager` imports are probably unused and should go if nothing else in the file needs them. The same renaming runs through other classes, for example the cache dialog listener, the cashier activity and the course dialog listener, so I'll grep for any remaining `_2` references. A test should check that the agreement text still contains the installed app's label and that each toast shows the same text under the same conditions as before.